The merchant list's scroll paging has three faults. When the server has no more merchants after a full page, the list does not reliably stop asking for more. A keyword search shows its first page filtered, but the pages loaded on scroll come back unfiltered and mix other merchants in. Picking a category from the menu before the map/location layout has been built (for example, before the first location fix) can crash the screen. Paging should stop after the last page, later pages should repeat the search keyword, and an early category pick should work.

The scroll listener loads the next page by incrementing PAGE_NUMBER and calling getAllMerchantsDetailFromServer with locationForgettingPageData and an empty keyword. The origin is already remembered when the first page is requested, so that later pages share it. The keyword is not remembered, so a keyword search loses its filter from the second page on. The fix is to follow the same pattern: store the first page's keyword in a field next to locationForgettingPageData in the same place, and pass that field from the scroll listener. Reading searchedKeyword or the search box at scroll time is the other option. I avoid it because the box can change between pages, and the first page's keyword is what the later pages must match.

The end-of-data check in the data callback tests vecSalonDO.size() % Utills.PAGE_ITEM != 0. When more pages load, vecSalonDO is probably the accumulated list, and only the other branch replaces it with data.data. That creates a gap. If the merchant count is an exact multiple of PAGE_ITEM, the last full page leaves the total a multiple. The empty page that follows leaves it unchanged, so the footer stays and scrolling keeps asking. A first page that comes back empty also passes the check, because 0 is a multiple. The decision should rest on the page just received. If data.data has fewer than PAGE_ITEM items, that is a short page, the footer is removed and paging ends. This handles empty pages and the exact-multiple case in the same way. I still need to check whether data.data can arrive null on this path, since the new check calls size() on it directly.

In loadCategoryRelatedData and the second category handler further down, etChangeLocation.getText() is dereferenced unconditionally. The field exists only after getMapLayout has run. A category picked from the drawer before that throws. If the view does not exist yet, nobody can have typed a place into it. A null field should therefore take the same route as an empty one: reset PAGE_NUMBER to 0 and load with the current location. Both handlers need the guard, because they carry the same check.

This sits alongside other fixes in the same batch. BaseActivity now unregisters its receiver in onPause instead of onDestroy. The tests for this file use a small PAGE_ITEM, so those parts need to behave under a short, exact-multiple dataset.

The tests should set Utills.PAGE_ITEM so that a category's merchants fill whole pages exactly. They should assert that exactly one trailing empty page is requested, that the footer is then removed, and that the adapter holds all the merchants. Next, a keyword typed into the search box should produce a second-page request that carries the same keyword, with only matching names in the list. A separate test should pick a category with GPS enabled but no fix yet, and expect no crash and no request. After a simulated fix, the request should go out for that category at the fix's coordinates.